The label-lookup helper in CodecFlag only accepts the project's own RawResource byte type. Callers that now hold okio ByteString data have to convert before every lookup. The lookup should work directly on ByteString, for both the sorted newline-separated resource and the label array. Its results must not change: the same binary search over whole lines, unsigned byte ordering, an implied '.' between labels, and an exact match returned as UTF-8 text without the '\n'. Alongside this, CodecFlag has to keep compiling now that Visitor is used without a type argument.

findLine does a binary search over a resource made of '\n'-terminated lines sorted byte-wise. Each probe starts at the midpoint of low and high, walks back to the previous '\n' (or to -1) to find lineStart, then scans forward to the next '\n' to find lineEnd. It then compares the line against the labels in resourceArray. The labels are joined by an implied '.', which is value 46 and is used when expectDot is set. Bytes are compared as unsigned values by masking with 0xff. If the line and the labels are used up at the same point, it returns the line, excluding its '\n', decoded as UTF-8. All of this reads bytes through RawResource, using byteAt, length() and substring(...).string(TextCharsets.UTF_8).

The need is a type change, not a change in logic. The data now arrives as okio ByteString. I want findLine to take ByteString and Array<ByteString> directly so callers stop converting. The mapping is direct: byteAt(i) becomes the indexed get resource[i], length() becomes the size property, and substring followed by string(charset) exists on ByteString with the same begin/end meaning. For the charset I use Kotlin's Charsets.UTF_8 in place of TextCharsets.UTF_8. The stray RawResources.EMPTY statement becomes ByteString.EMPTY. It is an expression with no effect, and I keep it that way rather than reshape the method.

I could have wrapped ByteString in an adapter that implements RawResource. That would keep a second byte abstraction alive only for this method and add an allocation per label. Reading ByteString directly is simpler, and the loop structure can stay byte-for-byte the same. I also deliberately leave the search arithmetic alone: the midpoint, the walk back while mid > -1, lineEnd starting at lineStart + 1, and the two remaining-length checks that decide between returning, moving low to lineEnd + 1, or moving high.

The edge cases carry over unchanged, so I should be clear about them. The forward scan has no bound other than finding '\n'. A resource whose last line lacks a trailing newline therefore runs past the end. With ByteString that ends in an index exception from the get operator rather than whatever RawResource did, so that needs a look if any caller feeds untrusted data. The walk back stops at -1 before indexing, so the first line is reached safely. The comparison still relies on masking each label byte with 0xff. ByteString's get returns a signed Byte, so the mask matters just as much as before, and the line byte has to be treated the same way in the comparison.

Other things in the file move with this. Visitor no longer takes a type parameter; the other handler class already implements it bare. So visit now returns Visitor instead of Visitor<*> and still returns NeverEquivalent.INSTANCE. In the capacity-growing helper, the list type's copy operation is now called slice. I call it with the same doubled size: 10 for an empty list, otherwise size + size. The result is still stored back through UnsafeAccess.putObject. I should check that slice on that type really produces a mutable copy with that capacity, since the later reads depend on not copying again. The okio import is added, and the callers of findLine elsewhere probably need to pass ByteString now.

A test should build a small sorted ByteString of lines, each ending in '\n', and check several things. Labels ["a", "b"] must return exactly "a.b". A line that is a prefix of the wanted name must not match, and neither must a line longer than it. The first and last lines must be findable. A label with a byte of 0x80 or above must sort after ASCII, which confirms the unsigned comparison. A missing name must give null. A UTF-8 multi-byte line should come back decoded correctly.